The settings lambda still uses the older names `getPreferences(...).preferences` and `logEvent` on `ga.o_2`. Other screens now get preferences and log events through the shared `ga.o_2` helper's current entry points. This file should match them so that saving the week start day and logging the dialog still compile and behave the same.

In the week-start branch, the lambda posts a WeekStartDay event with the chosen day. It then writes "pref_start_day_week" through `ga.o_2.getPreferences(activity).preferences`. When it opens StartDayOfWeekDialog, it logs an event through `ga.o_2.logEvent`. Sibling code such as LockActivity, SecurityQuestionClickHandler and SettingsClickHandler is moving to a single helper. That helper gets the store with `o_2.z(context)`, reads the SharedPreferences through `.prefs`, and logs with `o_2.J(name, type, screen)`. This class probably still calls the old names, so it has to switch as well.

I keep this to a rename of the calls. The key, the stored value `i`, the asynchronous `apply()`, and the three event strings stay exactly as they are, so users see no change. I am not adding a local alias or a wrapper, because the other callers use `o_2.z` directly. A test should check that picking a day stores that integer under "pref_start_day_week" and updates startDayText. It should also check that opening the dialog still logs the same event name.